Tapping a push notification whose type the app does not recognise does not just open the app the way it should. The notification code only builds a detail screen for known types, but for other types it still tries to open a two-screen stack that includes that missing detail screen. Such a notification should open the main screen by itself. Separately, notifications should both play the default sound and vibrate, but today they only vibrate.

For a push, the notification code picks `morPageIntent` by type, for example the news detail or `GradeCollectDetailActivity` carrying the `id` extra. It then always calls `PendingIntent.getActivities` with `intent` and `morPageIntent`, so the main screen sits underneath and Back returns there. For an unknown type `morPageIntent` stays null, and the array passed in holds a null element. I'll branch on that. When there is no detail intent, I use `PendingIntent.getActivity` with just `intent`, the same request code `type`, and `FLAG_UPDATE_CURRENT`. Otherwise I keep the existing `getActivities` call. Substituting some default detail screen would be wrong, because there is nothing sensible to show. The test pins this down: a type "5" push with no id must save exactly one intent, and it must target `MainActivity`. The existing type "3" case must still produce the two-entry stack.

In both notification builders, `notification.defaults` is set to `DEFAULT_SOUND` and then overwritten by a plain assignment of `DEFAULT_VIBRATE`, so the sound default is lost. Changing the second assignment to `|=` keeps both flags. The explicit `vibrate` pattern and `FLAG_AUTO_CANCEL` are left as they are. `audioStreamType` is being set to `Notification.DEFAULT_ALL`, which looks odd, but it is outside this task and I'll leave it.